After the withdraw screen loads, the fallback card is not actually selected, and the automatically chosen balance (single or preselected) appears late, after its commission info has already started loading. The card and balance should be selected at once, so commission info matches what the user sees.

Right now the loading block works out `card` as `selectedCard.value ?: firstAvailable`, but it only keeps that in a local. When no card was selected yet, `selectedCard` stays empty even though the code acts as if the first available card were chosen. For the balance, both the preselected branch and the single-balance branch call `loadCommissionInfo` first and then `selectedBalance.postValue(balance)`. `postValue` is delivered later, so anything that reads `selectedBalance` or `selectedCard` during `loadCommissionInfo`, probably including the commission request itself, can see stale or empty state.

I will write the fallback card into `selectedCard` when it is non-null and leave it untouched otherwise. I will set `selectedBalance.value` directly, before `loadCommissionInfo` runs, instead of posting it. Assigning `.value` needs the main thread, so I still need to confirm that this block runs there, which is likely inside a viewModelScope collector. The branch where the preselected id is missing and the multi-balance branch stay as they are. A test should check that right after loading, the selected card and the selected balance are set. It should also check that commission info is requested for that exact balance, in both the single-balance and the preselected case.